The pull-to-refresh code in BodyFragment calls the refresh layout through single-letter methods such as a(), c(), d() and u(false), and it needs casts so that a() picks the right listener. Nobody can tell from reading what each call does. I want these calls written with the layout's descriptive method names, with the same behaviour. This should match the other list fragments, which are getting the same treatment.

Today BodyFragment registers itself twice through srf.a(...). It casts this to OnLoadMoreListener and then to OnRefreshListener, because it implements both and a() is overloaded. The same a() with no arguments also ends a refresh. In the page-1 branch of onRefreshLazy it calls a() and then u(false). At the end of that method it calls d() when the page is null, empty or under 10 entries, and c() otherwise. finishLoading calls a() and c() after stepping page back when it is above 1. One short name covering several jobs is the real problem.

I'm switching to setOnLoadMoreListener, setOnRefreshListener, finishRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData and finishLoadMore, keeping each call in the same order and place. Each listener setter takes one type, so the casts and the comment about them go away. I'm not touching the page-size check, the page decrement or the lazy-load calls.

The other fragments use finishRefresh(1000) where they called b(1000), and setEnableAutoLoadMore(false) for j(false). This file calls neither, so no delay or auto-load flag comes in here. The library version on the classpath needs checking to confirm it has these names.

A test should confirm that pull to refresh and load more still fire. A page under 10 items should show the no-more-data footer. After a refresh, loading must work again.